Saving a doodle in the BlankPicture drawing screen writes the JPEG and shows "保存图片成功", but the picture often never appears in the gallery. The save should make that one image show up in gallery apps right away, and it should not ask for the whole external storage to be rescanned.

After compressing `baseBitmap` to the output stream, the code sends an `ACTION_MEDIA_MOUNTED` broadcast whose data is the external storage root. That pretends the whole card was just mounted. Newer Android versions probably block apps from sending this broadcast, which would drop it or throw. It would land in the catch block even though the file is already written, so the picture never gets indexed. Even where it is allowed, it forces a full rescan just to add one file.

The fix is to send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)`, the file that was just written, so the scanner indexes only that path. The success toast stays where it is. A test should check that saving leaves a JPEG on disk, that the broadcast sent carries the scan-file action and points at that file's URI, and that the success toast appears.